The date helper class in com.baidu.newbridge.utils carries an unclear numbered name, DateUtils3. That makes it hard to find and easy to confuse. It should go by a plain name, DateUtils, everywhere, with no change in behaviour. Then callers such as the visitor-info request read clearly.

Today GetVisitorInfoRequest imports DateUtils3 and calls its parseDate with the pattern "yyyy-MM-dd HH:mm:ss" on the visitTime field. It falls back to System.currentTimeMillis() if a ParseException is thrown. Many other classes use the same helper: BaseListItemBean, ConversationLogic, HistoryMessageLogic, MessageView, CommunMsgView, PluginController, MessageListAdapter and the request classes. The trailing "3" on its name carries no meaning I can find. Renaming the class itself to DateUtils is cleaner than adding a new wrapper class or a second alias, which would leave two names for one helper.

The rename only works if every importer changes together, so I update each import and call site in the same change. It also needs a look that no other class called DateUtils already sits in that package, and that no Android or Apache DateUtils import clashes with it in any caller. The method signatures and the parse fallback stay as they are. So the existing checks for parseDate, formatMessageTime and isToday/isYesterday just need to compile against the new name and still pass.